The annotation start path and the annotation-support stream go by misleading names: the color is passed as a "request id" or a "note message", and support is read as "raised hands" or "video quality state". The names should say what they actually do, so the annotation flow can be followed and maintained without tracing every call.

In the repository, getRaisedHands returns annotationOutManager.observeAnnotationState(), which is really the annotationSupported flow. requestAccess(requestId) forwards a string to sendAnnotation, which sets penColor and binds the publisher to the primary screen share. Upstream, the interactor calls the first getVideoQualityState and the second sendNote. AnnotationViewModel gets annotationAllowed from getVideoQualityState and passes the selected color through sendNote. None of these names matches what the value or action means, so anyone reading the code is misled at every layer.

I am only renaming, not changing behavior. The repository will expose getAnnotationSupported and startAnnotation(color). IMeetingRepository, IMeetingConfigInteractor, MeetingConfigInteractor, IAnnotationOutManager (including its doc comment) and AnnotationOutManager will move to the same names, and AnnotationViewModel will call them. I will keep the untyped LiveData<*> return and the view model's unchecked cast, because tightening the types is a separate change. Any tests or mocks that stub the old names need updating. A test should check that startAnnotation still hands the exact color string down to the out manager.